The server address is fixed inside the build: the client always talks to one of two built-in hosts, chosen by the international setting. Developers and testers need to point the app at another server at launch time, for example a local or staging one, without rebuilding.

Today HttpUtils sets both host and oauthHost once, when the class loads, from ReflectionUtility.isInternational(). The only choice is between the two built-in addresses, so nothing at launch time can redirect requests. The whitelist sync in WhiteListManager hardcodes its own base address as well. A JVM system property is the lightest override. I'll read lockscreen.server with System.getProperty and keep the current international-based choice as the default, so nothing changes when the property is unset. Reassigning the public host field by hand would also work, but it would miss oauthHost and the other call sites.

Because both fields are still initialized only when the class loads, the property must be set before HttpUtils is first touched. A value with a trailing slash could produce doubled slashes where paths are appended, so I'll probably document that the value should have no trailing slash. One property will redirect the main host, the OAuth host and the whitelist endpoint together. Any other hardcoded addresses still need a look. Tests should check that the default is used when the property is unset and that the override is honored when it is set.